The GPS listener that turns service location callbacks into track recording, marks and broadcasts is out of step with the service it serves. It still reaches for the old track controller, settings, fix-state type, broadcast helper and map-activity methods, so it no longer fits the reworked service. The coordinate offset is also meant to be re-queried about every 500 distance units, but once the distance passes that mark it is re-queried on every fix. I want the listener working against the current service again, with the offset refreshed only at that spacing.

Right now `onLocationChanged` queries the offset when `service.lastDistance` is 0 or when `d - service.lastDistance >= 500`. Inside this listener nothing ever writes `lastDistance`. If it stays at 0, the first branch is true on every fix. If something elsewhere sets it once, the second branch is true on every fix once `d` moves 500 past that value. Either way `converter.queryOffset(location)` is probably running far more often than the comment describes: the comment promises a query at 0 and then again at something like 520.

The fix for that belongs right where the query happens. I rename the field to `distanceOffset` and set it to `d` immediately after `queryOffset` runs. That gives the intended spacing once a nonzero distance is stored: query on the first fix, then again only when the distance has grown by 500 or more since the last query. I could move the bookkeeping into the converter instead. But the threshold is measured in the service's own distance value, and the check is already in this listener, so keeping both the check and the update together is the smallest change that is obviously correct.

There is one edge case to be honest about. If the very first fix reports `d == 0`, storing it leaves `distanceOffset` at 0, so the next fix queries again. That lasts only until the distance is nonzero, which is acceptable. I also need to check whether anything else in the service resets or writes this field, for example when a new recording starts. If something does, it has to use the new name, and its reset should still lead to a fresh query.

The rest of the work is realigning names with the reworked service. The track controller becomes `service.tracker` and the accuracy threshold now comes from `service.gpsMonitor`. `GpsFixState` becomes `GpsStatus`, the broadcast helper becomes `dispatchLocation`, and the map activity draws marks with `drawMark`. The start-mark guard now asks the tracker `isTrackReady()`.

On a FIXED status, the listener now calls the tracker directly for the fix handling. Restoring an unstopped track goes through `restoreUnstoppedTrack()` on the tracker rather than a static service helper, and then the converter's query time is reset. I still have to confirm that each tracker method called there does what the old calls did, in the same order. The non-fixed branch that clears the journey screen's location stays as it is.

The accuracy gating is unchanged in structure. Only fixes at or below the threshold update the journey, add the start mark (type 1), add the resume mark (type 5) or a new-piece point (type 0), and become the last location. Every fix, accurate or not, gets the offset applied and is dispatched.

A test should feed a sequence of distances such as 0, 100, 520, 600 and 1030 and assert when `queryOffset` runs. It should run at 0 and at 100 (since `distanceOffset` is still 0), not at 520, again at 600, and not at 1030. A second test should check that a fix above the accuracy threshold is dispatched but neither updates the journey nor replaces the last location. A third should check that a FIXED status triggers the restore and then the query-time reset.